The logging helper under com.chuanglan.shanyan_sdk is called `c91`. That name tells readers nothing, and it turns up in log calls across many screens and view models. Rename it to a descriptive name, `AppLogger`, so call sites read clearly. Logging behaviour must not change.

The class `c91` exposes static-style methods `a`, `b` and `c`. Here `b` takes a tag plus a message, and `a` and `c` take a single string. The chat view model uses `c91.a(m.toString())` when a message's userID and sender both match `targetImName`. Other classes use it too: the list fragments, the pay dialog, the splash page, the camera screen, the QR scanner and others. The only thing wrong is the name. It is unclear at every call site, so nobody reading them can tell that these are log lines.

I am doing a pure rename of the class to `AppLogger` and keeping the method names `a`, `b` and `c`. Renaming those as well would widen the change, and I would have to check what each one does first, so that waits. Every importer has to switch from `com.chuanglan.shanyan_sdk.c91` to the new import, in both Kotlin and Java files. That includes files I have not opened yet, so a project-wide search for `c91` is needed. A clean build with no unresolved references is the real check. No new test is needed beyond confirming that the call sites still compile.